In the city management list, each city row should show that city's current forecast: a rounded temperature with its unit and the matching weather icon. Today a row can come up as "--" with the generic overcast icon, or show another entry's data. The temperature lacks rounding and unit, and the icon choice does not follow the intended source.

The row binding in CityManagerAdapter looks up weekly weather from WeatherDataManager.getWeeklyWeather using info.getCityId(). The lookup seems to need the attended-city identifier, which the info object provides through getAttendCity(), so I will key the lookup on that. When no data comes back, the existing fallback still applies: "--" and the generic overcast icon. That fallback should then only appear for cities that truly have no forecast. The temperature is currently shown with formatTemperature(getTemperature()). I want formatTemperatureWithUnit(getRoundedTemperature()) so the list matches how temperatures read elsewhere: rounded, with the unit.

For the icon, day_night now comes from getCurrentCondition().getIconType(). I will read it straight off the descriptor instead. The accessor that holds that value is getCityId(), which is an unclear name for an icon type. I still need to check that it really returns the 0 / non-zero type the branch expects: type 0 maps to a fixed drawable, and other types index the mapper table at entry 1 by day and entry 3 by night. A test should bind a row for an attended city with known forecast data. It should check the rounded temperature with unit, the icon, and the "--" fallback when the list is empty.